Our checkout tests open the item screen from a hand-built intent, so they never follow the real path from the Discover list. They also leave three behaviours unchecked. With no preferred payment method, the sheet should explain above the list that a method must be chosen, and each row should read its method's name. After a paid order, tapping Reserve again on the same item screen should show the payment methods, not the paid order's form. If the server refuses a payment because the order was already paid elsewhere, the sheet should say the payment was not completed and must not open the success screen.

Today `openCheckout` builds an intent for `ItemViewActivity` by hand, with `item_id` and `source` set to `DISCOVER`, and starts it straight away. Anything the Discover list puts into that intent, or gets wrong in it, is bypassed. I want the helper to start where a user starts. It sets a location in `AppPreferences` so Discover has somewhere to fetch from, then calls `startMain`. It finds the seeded store's name in `bucketListRecyclerView`, walks up to the nearest clickable ancestor and clicks it. Finally it builds the item screen from whatever intent the main activity actually started. A RecyclerView under Robolectric has no children until it is measured and laid out, so the wait loop measures and lays it out at a fixed size on each pass. A small recursive `findText` over TextViews and ViewGroups is enough to find the card.

The second half of the old helper taps the action button and waits until a `CHECKOUT` fragment exists. That is fine the first time. On a second Reserve from the same screen, though, the earlier sheet may still sit under that tag, and the wait would return at once with a stale fragment. So I split that half into `reserve()`. It remembers the fragment that was there before the tap and waits for a different instance. `openCheckout` then ends by calling `reserve()`.

In the card test, the list is currently measured with zero specs and laid out at 1000 by 1000, and only its visibility is checked. I want to assert what the user reads: the rows in order should be "Payment methods", "Card", "PayPal" and "iDEAL". Above the list, `errorText` should carry `checkout_choose_payment_method`. To judge "above", I measure the sheet's root at an exact width with an unspecified height, then lay it out. The test checks that the message has a nonzero height and that its bottom is no lower than the list's top.

The Google Pay test stops today at the success screen. I extend it to go back to the item screen and Reserve again. No `PaymentComponentFragment` may be present right after that, which shows the paid order's form was not carried over. Tapping the preferred button should then create a fresh order, with a different id from the paid one and in state `CREATED`. Next I simulate the order being paid elsewhere by setting its state to `ACTIVE` inside `synchronized(rule.server.state)`. The fake server probably serves requests on another thread, so the write should not race with it. Tapping Pay must then end with `errorText` visible and reading `checkout_payment_not_completed`. `peekNextStartedActivity` must stay null, so no second success screen is opened. The test name grows to say all of this.

Whether the app already behaves this way still needs a look. The sheet reset between reservations, the message placement and the refused-payment path may need fixes elsewhere, and these tests pin them down. The unused `Intent` and `ApplicationProvider` imports go. `RecyclerView`, `ViewGroup`, `TextView`, `assertNull`, `assertTrue`, `AppPreferences` and `startMain` come in.

One edge case is a store name that appears more than once in the list. `findText` takes the first match, which is fine for seeded data with one item per store. Another is a tapped TextView that is not clickable itself. Climbing through parents covers that, and it is also why the climb must stop at the first clickable view rather than at the root.